The physical presence test can crash in two ways. Tapping continue before any state update has run throws on an uninitialized cached state. An error while verifying the connector goes to a subscription with no error handler. The continue action should finish cleanly in both cases, and the connector error should be logged, not crash.

Right now `cachedState` is a lateinit that is only assigned at the end of `updateState`. In `handleContinue`, the false branch emits `Finished(true, cachedState)` without checking it. If the user continues before any `updateState` has happened, reading `cachedState` throws. The KDoc already warns about this. I'll guard that branch with `::cachedState.isInitialized`. When it isn't set, I'll call `ifViewAttached { view.onFinished(true) }` directly. That finishes the flow just as the normal emission would, minus state the presenter never had. I prefer this to making `cachedState` nullable or giving it a default. Either of those would change every reader and risk emitting a fake State. The comment will change to match, and I still need to check the attachView path the new comment points to.

Separately, the connector-verification chain ends in a bare `.subscribe()`. Any error there becomes an unhandled Rx error. I'll add an error consumer that logs "Unable to verify connector" via SLog. A test should pin down two things: continue before any state update calls onFinished(true) and doesn't throw, and a failing verification is logged rather than propagated.